The composable code refers to the composer under several unrelated names, such as ScopeInfo, GroupRecorder, UiComposer, ComposeContext and wa1. Each uses its own method names for the same operations, which makes the lambdas hard to read and to keep consistent. They should all use one composer type with one vocabulary.

Today ChainedInvoker.invoke casts its first argument to ScopeInfo before passing it, along with v1 and v2, to RecipeMapper.apply. Other lambdas cast the same runtime object to differently named types, and those types call the same operations by different names: endGroup versus end, isSkipping versus getSkipping, shouldDraw or S versus shouldExecute, V versus skipToGroupEnd. The composer is one object passed around as Object, so these competing names are a naming problem only. I am standardizing on Composer everywhere.

In this class the only job is to cast p1 to Composer. That stays correct only if RecipeMapper.apply now takes a Composer in that position, so I need to check its signature changes too, or the call fails to compile. Every other caller that still casts to ScopeInfo has to move over as well. A compile plus a test that exercises this invoke path should confirm the cast succeeds at runtime and that Unit.INSTANCE is still returned.